The interface for receiving API replies in com.fennotro.data is named ResultCallback2. The name says nothing about its role and is easily confused with ResultCallback and ResultListener2. It should be renamed to ResponseListener so implementers can tell what they are hooking into.

RequestHandler implements j1_2 together with the reply callback interface ResultCallback2. Many other classes implement that interface too: ResponseProcessor, RazorKeyFetcher and activities such as RazorpayQR, VerifyMobile, Registration and FundTransfer. The "2" suffix gives no meaning. VerifyLoginEmailOTP implements both ResultCallback and ResultCallback2, which shows how easy the two are to mix up. I am renaming the interface itself to ResponseListener rather than adding a differently named alias beside it. An alias would leave two names for one contract.

The rename must reach every import and implements clause together, or the build breaks. The callback method name and signature stay as they are, so no method bodies change. I still need to check any code that holds or passes the type, probably ApiRequestTask, so it uses the new name. A clean compile of the whole project is the main check. Existing API flows should behave exactly as before.